In the all-members screen, scrolling near the end of the list is supposed to fetch the next page, but these page loads are unreliable. They can be cut off partway, which leaves the list short or stuck. Applying or clearing a filter while a page is still loading can also collide with that in-flight request, so the reloaded first page may get stale or mixed rows. Wanted: a next-page load that starts always runs to completion, and a filter change that arrives during a load takes effect only after that load settles.

Today the pagination check runs inside a LaunchedEffect keyed on nearEnd, loading, hasMore, items.size and initialDone. When its condition holds, it calls fetchMembers(busyState.page + 1, true, busyState.filters) directly in the effect's own coroutine. fetchMembers probably flips loading as it starts and appends items when it finishes. Both of those are keys of the same effect. So as soon as the fetch changes loading, Compose restarts the effect and cancels the coroutine that is running the fetch. The request dies with a CancellationException, and the list stops growing or the busy state is left in an odd place.

My fix is to keep the effect as the trigger but launch the fetch itself on the screen's rememberCoroutineScope (scope.launch). The fetch then lives on its own coroutine, so key changes no longer cancel it. The keys still re-run the check after every load, which keeps the "fill the viewport" behaviour described in the comment. I am keeping the keys rather than trimming them, because dropping loading or items.size would break that refill loop. The !busyState.busy guard still stops the re-run from starting a second page while one is running.

applyFilters already launches on scope, but it fires immediately. With page loads no longer cancelled, a filter change can land while a page fetch is still running. That fetch could then finish after the page-1 reload and append old-filter rows, or flip busy state under it. Before clearing initialDone and fetching page 1, I want the filter coroutine to wait until busyState.busy is false. I suspend on snapshotFlow { loading }.first { !it } in a loop, because busy probably derives from loading. Re-checking busy after each wake-up covers the case where a new load starts before the coroutine resumes. It needs the snapshotFlow and first imports.

Tests should pin down three things: a page load triggered near the end is not cancelled and appends its rows; a short list keeps paging until full or hasMore is false; and applying a filter mid-load yields only page-1 results for the new filters, with skeletons shown during the reload.